Several Robolectric test classes start the main activity and then wait until both bundled sticker packs show up in the list. Each one does this with its own copy of the same build-and-wait code. If the readiness condition changes, every copy has to be edited in step. I want a single shared way to get a ready main screen that all these tests use.

Right now DefaultStickerFragmentTest, MainScreenActionsTest, MainActivityTest, MyStickersFragmentTest and UpdateCheckTest each call Robolectric.buildActivity(MainActivity.class).setup(). Each then runs Host.runUntil until DefaultStickerFragmentTest.list(activity) is non-null with two children. The other classes already reach into DefaultStickerFragmentTest for list(), so a public static helper there returning the ActivityController fits. MainScreenActionsTest keeps the controller, so I return the controller rather than the activity, and callers who only want the activity call get(). The helper stays limited to the two-packs-listed condition. Extra waits stay in the callers as separate runUntil calls: startAndLoad still waits for the first item's tray icon drawable, and UpdateCheckTest still waits for the latest dialog.

Splitting the waits is fine because each condition is checked after the list is ready. The dialog check in UpdateCheckTest moves from a combined wait into a follow-up wait. Since the dialog is polled rather than caught at one moment, the order should not matter. Three callers no longer need the Robolectric import, so I drop it there. The existing tests cover the change. They should pass unchanged, and the check is that each still sees two listed packs before asserting.